The URL-building method on NetworkOperation is misspelled "contstructURL". The typo spreads to every fragment and test that calls it, and it makes the method hard to find and easy to mistype. It should be spelled correctly everywhere, with behaviour unchanged.

NetworkOperation exposes contstructURL(int whichOne, String flightNumber, String dep, String arr, String date, String startTime, String endTime). It switches on whichOne to build the flights request URL. Callers include the departure and arrival fragments (by flight, by route, by time), NetworkOperationTest and this VolleyRequestTest. All of them repeat the misspelling. I rename the method to constructURL. I don't add a deprecated alias under the old name, because every caller is inside the project and a second name would just keep the typo around. The signature, argument order and the single-space fallback for an unrecognised whichOne all stay exactly as they are.

Because this is a rename, every call site has to move at once or the build breaks. So I update the six fragments, NetworkOperationTest and VolleyRequestTest together. I should also search the project for any other use of the old spelling, in case something outside these files calls it. No new test is needed. The existing NetworkOperationTest URL checks and this test's two-request check, which expects both answers to arrive, should keep passing under the new name and pin down that behaviour is unchanged.